The edit-good screen's binding still uses the old observable value type and the old edit-text input adapter. The login, report-shop and feedback screens are moving to the shared observable value in the common event package and the shared text adapter. A screen that hands an edit-good binding the same observable value as every other screen should get its seven fields bound without a cast failure or a compile break. The goal is one observable type and one text-binding path across the screens, so the old scattered helpers can stop being needed.

Today `setVariable` accepts `BR.inputValue` and casts the incoming object to `com.lordator.youtuan.common.binding.value.ObservableValue<String>`. Any other id returns false and leaves `mInputValue` alone. `setInputValue` takes the same old type. In `executeBindings`, when either bit of mask 0x3 is set (a new value or a full invalidation), the class calls `common.binding.adapter.edittext.BindingAdapters.bindInput` on seven edits: name, price, stock, unit, code, remark and spec.

The need comes from the neighbouring bindings. `MobileLoginBindingImpl`, `ActivityReportShopBindingImpl` and the feedback binding now take `com.lordator.youtuan.common.event.ObservableValue` and bind through `com.lordator.youtuan.forever.base.BindingAdapters.bindText`. The new refund binding also uses the event-package type. If a caller builds the event-package value and passes it in, the old cast here fails at run time. If the caller types against the setter instead, it does not compile. So this class has to speak the same type.

I considered keeping `bindInput` and adding an overload that accepts the new type. That would leave two adapters doing the same job, and the move elsewhere is clearly toward one `bindText` entry point. So I switch the cast, the setter parameter, the local `inputValue` and all seven adapter calls together. The dirty-flag logic and the 0x3 mask stay as they are. The abstract `setInputValue` declared on `ActivityEditGoodBinding` almost certainly names the old type too, so it has to change alongside this class. Any activity or view model that calls `setInputValue` or `setVariable` for this layout also needs a look.

A null value is handed to the adapter as is, so I need to confirm that `bindText` tolerates null the way `bindInput` presumably did. I also can't assume the two adapters behave the same. If `bindInput` attached a text watcher that wrote edits back into the value, `bindText` may not do that, and the screen could stop reporting user input. That has to be checked in the forever base adapter before relying on it. Separately, all seven fields share one `inputValue`. That is outside this type move, but I'll flag it for a separate look rather than treat it as settled.

A test should pin down four things. First, `setVariable(BR.inputValue, ...)` with an event-package `ObservableValue` returns true and stores the value. Second, an unrelated id returns false. Third, after `invalidateAll()` and pending bindings are executed, each of the seven edits shows the value's text. Fourth, setting null followed by a rebind does not throw.